The require-shipping screen's code is hard to read and maintain because several names do not say what they mean. The boolean passed to showChargeDialog is called showCharge, yet it only controls whether the dialog can be cancelled. The flag in onRequireLoaded is called coll, and its comment just restates it. A loop variable over map entries is called id. Toast calls carry needless CharSequence casts. I want these made self-explanatory without changing any behaviour, so the next person can follow the apply and shipping flow without guessing.

In RequireShippingFragment, showChargeDialog(String title, boolean showCharge) passes its flag straight into setCancelable and setCanceledOnTouchOutside on the ChargeDialog builder. So the parameter decides whether the user can dismiss the dialog, not whether a charge is shown. In requireListener, onRequireLoaded takes a boolean coll that only decides whether applyItem is appended to the list, and the comment next to it just repeats the name. In the success path, the loop over selectedItems.entrySet() names each entry id even though it is a Map.Entry, and the key is then pulled out of it. Several showToast calls cast String arguments to CharSequence.

My plan is a rename-only cleanup. showCharge becomes cancelable because that is all it drives. coll becomes hasSuccessGrab, which is my best reading of what the loaded flag means given that it gates the apply button. I'll make the comment say the same. The loop variable becomes entry. I'll drop the casts and let a String pass where showToast expects a CharSequence. The alternative of rewriting the dialog builder call or restructuring the loop would widen the change for no gain.

Each renamed parameter and variable is local to this file. onRequireLoaded overrides GameDataListener, and parameter names on an override do not have to match the interface, so nothing outside this file has to change. Removing the casts is fine only if showToast has a CharSequence overload and no ambiguous String overload that behaves differently. I still need to check that in the base fragment; if both exist, the call may resolve to a different method. The odd control flow stays as it is. The toast fires inside the loop on every entry, and the size <= 1 then size > 1 chain is left alone, because this is not a behaviour change.

There is nothing new for a test to assert beyond existing behaviour. It should still confirm that an empty selection shows the require_shipping_select text, that the charge dialog's cancelable state follows the argument, and that the apply item appears exactly when the loaded flag is true.